Exporting logs or preferences into a zip can leave file handles open when copying a file fails partway through. Separately, refreshing an account that is absent from the preferences account list misbehaves instead of being ignored. Both should be fixed so the preferences screen stays stable and leaks nothing.

In PreferencesController, the loop that writes each child file into the zip opens an InputStream, copies it in 4096-byte chunks, closes the entry, and only then calls StreamUtil.cleanUp. If read or write throws, the cleanup is skipped and the stream stays open until collection. I wrap the copy and closeEntry in a try and move the cleanup into a finally. I keep StreamUtil.cleanUp rather than switching to try-with-resources, to match the surrounding style and its existing catch of Exception. The DeploymentUtil properties load has the same leak and also gets fixed, there with try-with-resources.

In the account refresh callback, fetchSyncUIAccount can probably return null for an account that isn't listed. That null then flows into _syncUIAccountsProperty.indexOf and the code after it. I return early when it is null, so the list is left as it is. Tests should check that the stream is closed when a write throws, and that the list is unchanged when the account is not listed.